The booking, loan and document job tests carry their own copies of plumbing that other job tests already share. They walk the navigation drawer by hand, including the exact menu label "CRM " with its trailing space. They take whichever dialog opened last, and they reach into the file picker by child index. This makes the tests brittle: a reordered layout, a stray dialog or a label tweak breaks them for reasons unrelated to the jobs under test. I want these tests to drive the app the same way the other job tests do, so one fix to the shared plumbing covers all of them.

This test class extends JobTestBase but does most of its screen driving itself. openCrm logs in and gets the ExpandableListView behind R.id.recycler_view_navigation_item. It looks for a group whose NavigationItemModel name equals "CRM " exactly, expands it, finds the child by trimmed name, and performs an item click at the flat list position. It then settles and calls next. save builds a RoboMenuItem for R.id.menu_save, hands it to onOptionsItemSelected, and settles. The family-details step and addDocument both grab ShadowDialog.getLatestDialog(). The file picker is handled by casting the content view's first child and taking child 1 as the ListView and child 0 as the confirm control. The result is pushed back with shadowOf(form).receiveResult.

Each of these is fragile in its own way. The group match depends on a trailing space in the menu label. "Latest dialog" is right only while nothing else opens a dialog in between. The picker's index walk assumes a layout that belongs to a third-party library. None of this is about bookings or loans. The base class should already offer equivalents: openMenu, tapMenu, dialogWith, find, next and returnResult. I'll check their signatures before leaning on them, and I'll delegate to them.

openCrm becomes a single call, openMenu(logIn(...), "CRM", child, screen). I'm passing "CRM" without the space. That relies on openMenu trimming group names the way the old code trimmed child names, which I need to confirm. save becomes tapMenu(form, R.id.menu_save). I'm dropping the explicit settle on the assumption that tapMenu settles itself, and I should check that too. For dialogs I'll use dialogWith with an id that only the wanted dialog contains: R.id.tnl_person_name for the family dialog, R.id.tnl_document_name for the upload dialog, and R.id.fab_choose_file for the chooser. That selects by content rather than by order.

In the picker I'll take the activity through next(form, NormalFilePickActivity.class) instead of building it from the started intent myself. I'll locate the ListView and the Button by type under the decor view. That holds as long as the picker has exactly one of each, or find returns the one I mean, and it is worth confirming which Button find picks up. The result goes back through returnResult(form, picker, picker.getIntent()), so I no longer need to keep the pick intent in a local. I'm also collapsing the file write into one line and dropping the getParentFile().mkdirs() call. That is fine if fileName is a bare name directly under external storage, since that directory should exist. A nested path would fail to write, so I'll keep the callers' names flat.

With those changes several imports go away. ExpandableListAdapter, ExpandableListView, DashboardActivity, NavigationItemModel, RoboMenuItem and ShadowDialog are no longer referenced, and Button comes in. Intent and ViewGroup may also be unused now, and Robolectric and shadowOf may still be used elsewhere in the class, so I'll let the compiler tell me. Other call sites of ShadowDialog in this file, if any remain, should move to dialogWith for consistency.

The test behaviour itself must not change. Every job scenario should still open the same CRM screen, fill the same fields, attach the chosen PDF, and save. The real check is that the whole class passes unchanged in its assertions. In particular, the uploaded document's file name should still be the one checked in the picker. The scenarios should also still fail loudly when a CRM child is missing, as the old "no CRM child" AssertionError did. I'll confirm openMenu does the same rather than silently returning null.